Several callbacks in this shared holder class reach library types through unclear member names instead of their documented API. This covers the fling and scroll-factor handling on NestedScrollView, the error status used when isReadyToPay fails remotely, and the OkHttp response handling in onResponse. The code is hard to read and review. It is also tied to whatever those members happen to mean in one build of each library, so it probably breaks on a library upgrade. The wanted outcome is the same behaviour, written only against the public androidx, OkHttp and Status APIs.

Today the fling handler calls stopFling and then an unclearly named `k(velocity.toInt())` on the NestedScrollView. It returns true only for non-zero velocity. stopFling itself reaches into a field `d` on the view and calls abortAnimation on it. getVerticalScrollFactor negates `getVerticalScrollFactorCompat()`. When isReadyToPay throws a RemoteException, the failure is reported with `Status.X`. onResponse is the worst case. The response code, body and success flag come from `response.d`, `response.X` and `response.k0`. The content type is read through `Response.c`, `MediaType.e` and `.b`, and the subtype through `.c`. The body text comes from `x()` and the stream from `m()?.H()`.

None of these names say what they do, and nothing guarantees they keep their meaning across library versions. Every one has a documented public counterpart. For OkHttp these are `code`, `body`, `isSuccessful`, `header("Content-Type")`, the `toMediaTypeOrNull()` extension, `subtype`, `string()` and `byteStream()`. The view has `fling(int)`. `Status.X` is probably the internal-error constant, so I use `Status.RESULT_INTERNAL_ERROR`. I should confirm this against how the other wallet failure paths report errors. The MediaType import becomes the extension-function import.

NestedScrollView offers no public hook for two of these. The view keeps its own scroll-factor computation to itself, so I compute the same value directly. I call `ViewConfigurationCompat.getScaledVerticalScrollFactor` with `ViewConfiguration.get(view.context)` and keep the leading minus sign, because callers rely on the flipped sign. For stopFling, the scroller is internal. Reaching it by reflection would swap one fragile dependency for another. Instead I call `fling(0)`. The intent is that a zero-velocity fling replaces the running one and ends at once. I will leave a comment saying so, because the call reads oddly otherwise. This holds only if the view's fling does not ignore zero velocity, so it needs a look.

In onResponse I keep the control flow exactly as it is. A 404 whose content type has subtype "html" is reported with the raw body in the "URL not found. Raw response: ..." message. Every other failure goes through the JSON path, and the stream read still follows the error block. A missing Content-Type header becomes an empty string, and `toMediaTypeOrNull()` returns null for that. The subtype is then null, so the JSON path runs rather than an exception being thrown. A null body still yields an empty error string and a null input stream, as it does now.

The fling path's return value must not change. Zero velocity is not consumed, and the new fling's stop-then-start order is preserved. Other files change alongside this one, so other call sites probably use the same unclear members and need the same treatment. I will search for them rather than assume this file is the only one. The two new imports, ViewConfiguration and ViewConfigurationCompat, are the only additions here besides the MediaType extension.

Tests should cover these cases:
- A 404 with an html content type produces the raw-body message.
- A 404 with a JSON body, and a 404 with no Content-Type header, both take the JSON path.
- A successful response exposes its byte stream to the reader.
- getVerticalScrollFactor returns the negation of the ViewConfigurationCompat value for the view's context.
- A non-zero fling returns true, and zero velocity returns false.
- Calling stopFling during a running fling halts scrolling.
- A RemoteException in isReadyToPay completes the task with the internal-error status.